The context extension that hands out the app's settings object is called getAppDatabase, but it returns AppPreferences, a SharedPreferences wrapper, not a database. The misleading name confuses readers and callers. Rename the accessor to match what it returns, and keep every call site working.

The Kotlin extension in ContextExtensionsKt is named getAppDatabase, yet it returns AppPreferences. In MediaFragment it feeds two things. getExtendedDetails supplies a bitmask, and each bit it reads turns on one line of the details text. getAllowDownGesture gates onSwipeDown after a quick downward swipe. No database is involved, only preference reads, so the name misleads. One sign of this is in AlarmNotificationReceiver, where a local typed AppPreferences is called appDatabase. I am renaming the accessor to getAppPreferences rather than leaving an alias. An alias would keep two names for one thing alive, and there are few enough callers to update in one pass.

Behaviour must not change. Each call site swaps the accessor and keeps the same getter or setter, including the getPrefs() access the tests use, and I rename that local variable too. The remaining users need the same update: the editor canvas, the alarm receiver, and the canvas, edit, alarm, music, For You and camera tests. The existing tests cover this as they are. They set values through the renamed accessor and check that the fragments and services read them back. A full compile will confirm that no getAppDatabase caller is left.